The post search worker, and its sibling sync, search and related-post workers, handle the network response through an unclear type `a0` from package `k`, with cryptic members `b()`, `a()` and `b`. The call, success check and body read should use the HTTP client's standard, readable API, so the code is maintainable and easy to review.

Right now `doWork` runs `MubApiClient.getService(context).searchPosts(...)` and calls `.b()` on it, which gives back an `a0`. It then checks `a()` to see whether the call succeeded and reads the field `b` as the post list. These names are unclear, so nobody can tell that the code makes a blocking call, checks success and reads the body. I'll switch to the standard Retrofit calls: `execute()`, `isSuccessful()` and `body()` on `retrofit2.Response`. I'm keeping the raw `Response` type and the existing `(List<Post>)` cast instead of adding generics or a shared helper. That keeps the change the same mechanical swap in every worker.

Behaviour stays the same. `execute()` runs synchronously, as the old call did, and that is fine because `doWork` already runs off the main thread. A failed response still returns `Result.Failure` with `buildResult(true)`. `body()` can be null, and the existing null-and-empty check covers that. The other workers, Mub, Muv and Video, need the identical edit. The service interfaces probably need to return Retrofit `Call` objects, and that still needs a look. A test should pin down three things: a non-successful response gives a failure, a non-empty body is saved, and on load-more the page number is stored only after a non-empty result.